When an execution plan runs in a subprocess engine, the client-side proxy for the remote performance-info reader storage cannot supply a new reader for that plan. Asking it to create one just throws UnsupportedOperationException, so performance data for plans run this way cannot be recorded. The proxy should hand back a fresh reader for the given plan status. The class documentation should describe that behaviour.

Right now the proxy only forwards the lookup of an existing reader to the remote storage. Every other method, including createPerformanceInfoReader(ExecutionPlanStatusID), throws UnsupportedOperationException. A plan run in a subprocess engine probably needs a reader of its own before anything exists remotely, so that path fails. The remote interface does not obviously expose a create call I could forward to. Adding one would mean touching the remote reader interface and its server side as well, which seems heavier than the need. Instead I'll build the reader in this process: a new PerformanceInfo with an ID from ObjectStorage.getOIDFactory().getNewOID(PerformanceInfo.class), cast to PerformanceInfoID, and the given planStatusID. I should check that PerformanceInfo has that constructor and can be used on the client side. Other code probably changes alongside this.

One edge case is that this reader lives only in this process. It is not registered with the remote storage, so a later lookup through the proxy will probably not find it. I'll say so in the class Javadoc. The other methods keep throwing. A test should check that createPerformanceInfoReader returns a non-null reader tied to the given plan status, with a freshly allocated ID. It should also check that the remaining unsupported methods still throw UnsupportedOperationException.